The Robolectric tests for the message and to-do screens are hard to read and easy to get wrong. Every time a click opens a new screen, the test rebuilds it with a long `Robolectric.buildActivity(X::class.java, shadowOf(someActivity).nextStartedActivity).setup().get()` call. The caller also has to name the right source activity, and sometimes that source is reached through `tab.requireActivity()`. I want "open whatever screen was just started, as type X" written the same short way across these tests, so each navigation step reads plainly and the tests share one habit with the other suites.

Today `MessageToDoTest` moves between screens by taking the intent the previous activity started and driving it through `Robolectric.buildActivity(...).setup().get()`. This happens in several places: the history list after tapping `tv_right`, the message list after tapping `cl_cui_shou` or `cl_message_fix`, and inside the helpers `openTaskList` and `openTask`. The source of the intent changes from call to call. Sometimes it is `shadowOf(list)` and sometimes `shadowOf(tab.requireActivity())`. That is a detail the test does not care about, and naming the wrong activity would quietly give a null intent.

The project already has a shared testing helper, `Screen` in `com.jalronor.zuqi.testing`, which the repair tests import. I plan to use its `next(Class)` entry point here. I also plan to use it in `AppStartTest`, where the splash-to-login hop has the same shape. I probably still need to check that `Screen.next` reads the most recently started activity from the application, not from one specific activity. If it does, the per-caller `shadowOf(...)` choice goes away, and the call sites shrink to naming the expected type.

I could write a small private helper inside `MessageToDoTest` that takes the source activity. That would still leave each suite with its own copy and keep the source-activity argument. A shared helper removes both problems. Keeping the behaviour identical matters. The built activity must still go through setup, so `findViewById` on `rv_content` and the later `waitFor` checks see a laid-out screen. Each hop must consume exactly one started intent so that later calls stay in order. In `openTask`, the form screen's `window.decorView` must be live for the `ImagePickerAdapter` lookup.

Other edits follow from this. `MessageToDoTest` and `AppStartTest` need the `Screen` import. In the repair test, an unused `android.view.View` import gets cleaned up. Once the conversions are done, some `Robolectric` or `shadowOf` imports in `MessageToDoTest` may become unused, though `shadowOf` may still be needed elsewhere in the file. That needs a look rather than a blind removal.

The tests should fail as loudly as before if a click stops starting an activity. The current code would pass a null intent to `buildActivity`. Whatever `Screen.next` does in that case, it should not hide the missing navigation. It would also be good if it rejected an intent aimed at a different activity than the one requested. The existing assertions then pin down the behaviour end to end: the history list containing "名称：零租合同" and "已完成", the two overdue rows under 催收提醒, the single row under the maintenance message, and the task form loading its image picker.